The Dagger factory for ConfirmChangeAvailableViewModel, like its sibling factories in the profile module, is typed against an unclear type, hk.a_2, rather than the standard javax.inject.Provider. The factory's own contract, its three dependency fields, and its constructor and create() signatures all depend on that odd type. The factories and the singleton component should all speak the same standard provider type. That keeps the dependency graph readable, lets the factories interoperate with the generated component, and leaves nothing depending on an unclear name.

Right now ConfirmChangeAvailableViewModel_Factory implements hk.a_2 parameterized with the view model. It holds profileRepositoryProvider, timeManagerProvider and schedulersProvider as a_2 fields. Its constructor and static create() take three a_2 arguments in the order repository, time manager, schedulers. The class comment says nothing is resolved until get() is called, so the type is used purely as a lazy supplier. That is exactly the role javax.inject.Provider fills. I am not confident what a_2 actually is, so I don't want to reason from its shape. The sensible fix is to type everything against Provider directly.

I could alias or wrap a_2, but the other factories and the singleton component are moving to Provider at the same time. These include ProfileSmsCodeTimerViewModel_Factory, BindPhoneViewModel_Factory, ProfileTimerViewModel_Factory and DaggerApp_HiltComponents_SingletonC. Because of that, a straight type substitution is the consistent choice. A wrapper would only leave two provider types alive side by side.

In this file the work is the import, the implements clause, the three field types and both parameter lists. The argument order and the field assignments stay as they are. The get() body presumably calls .get() on each provider, and that name matches Provider's method, but I still need to check it. Every caller of create() must now pass Provider instances, which the component's new field types supply. Any remaining reference to hk.a_2 elsewhere in the project still needs a search. A test should build the factory through create() with stub Providers and assert two things. First, get() returns a new view model each time. Second, no provider is touched before get() is called.